In the card edit screen, the code that reloads a card image after it changes, and that clears the image memory cache after saving, calls classes and methods with short names that are unclear and probably do not resolve against the image library the project uses. This likely breaks the build and makes the code hard to read. The screen should use the image library's normal, readable API, so that it builds and keeps the same behaviour: a changed image shows up fresh, not stale from the cache.

Right now the image reload first evicts the URI from the image pipeline cache. It then builds a request for the URI and, inside an Observable on the io scheduler, gets a data source from the pipeline at full-fetch level. It subscribes an ImageLoadSubscriber for the image path on a caller-thread executor. After the save flow finishes in doOnNext, the code hides loading, wipes the memory caches, and sets the image path. Each step goes through names like d.a.g.b.a.c_2.a(), d.a.j.l.c_2.r(uri).a() and d.a.e.c_2. They are unclear, and probably nothing in the Fresco dependency matches them.

I will map each call to its Fresco counterpart. The calls become Fresco.getImagePipeline().evictFromCache(uri), ImageRequestBuilder.newBuilderWithSource(uri).build(), getDataSourceSupplier(request, context, ImageRequest.RequestLevel.FULL_FETCH).get(), subscribe(..., CallerThreadExecutor.getInstance()) and clearMemoryCaches(). The Rx chain and the call order do not change, so behaviour should not change either. I keep the raw DataSource cast as it is. I still need to check that ImageLoadSubscriber extends a Fresco subscriber type that DataSource.subscribe accepts. The same mapping is needed in EditPassportActivity, BitmapUtil and PassportSmallItemView, so the whole project moves together. A test should show that after an image is replaced at the same URI, the reload shows the new bitmap and not a cached one, and that the save path still ends with setImagePath.